The branch-drawing tests each open the mind map editor on a freshly saved cloud map, check how branches are drawn, and end without ever closing the editor. The activity stays resumed after every test, so whatever it started (autosave, sync, listeners, background work) keeps running and can leak into the next test or hide teardown problems. Each test should behave like a real user session: open the editor, do the work, then leave it the way the user would, so the editor goes through pause, stop and destroy after every test.

Right now each test in BranchesDrawnTest builds a ShowMindFileActivity from the new-doc intent that ShowContainerActivity.createNewDocIntent makes, calls setup() to take it to resumed, and passes the activity to resumed(..., "MindMapFragment") to get the fragment. The ActivityController from Robolectric.buildActivity is never kept. Because of that, nothing can move the activity out of resumed once the test body ends. Any work the editor does when it pauses, stops or is destroyed, such as flushing a save, unregistering callbacks or stopping timers, never runs. Any work still going on just carries into the next test in the same runner.

The fix is to keep the controller as a field and close the activity in an @After method with pause().stop().destroy(). That order is the one a user causes by leaving the screen. I could add the teardown calls at the end of each test, but then a failed assertion would skip them, and the same three lines would be copied into every test. An @After method runs even when a test fails. I also want one small helper, open(intent), that builds the activity, stores the controller and returns the resumed MindMapFragment. It takes the place of the identical two-line build-and-resume expression in all three tests, so no test can open the editor without the controller being recorded.

Edge cases: if a test throws before it reaches open, or if setup() itself throws, the controller field is still null. The teardown has to check for null so it does not hide the real failure behind a NullPointerException. JUnit makes a new instance of the test class for each test method, so the field starts out null every time, and one test's controller cannot be closed by another. The helper takes android.content.Intent by its full name so the imports stay limited to org.junit.After and ActivityController.

Nothing else in the tests needs to change. The server start, the system property, SignedIn.ownNewMap, addSubtopic, finishEditing and settle all stay as they are, and only the way the activity is opened and closed is different. I am not changing ApiServer shutdown or resetting the mindmaster.api.base property here. That may also leak between tests and is worth a separate look.

As for what this pins down: each test now also checks that the editor can be paused, stopped and destroyed after a map has been edited and branches drawn without crashing. If the destroy path throws, for example during a final save against the test server, the test fails in teardown instead of passing quietly. The existing assertions about branches joining the main topic to its subtopics still carry the main check.